The appointment detail screen does nothing useful. It opens with an appointment id but never loads it, so no teacher, time or status appears. Join, reschedule and rate do nothing. The rating dialog shows its description where the title should be, and submitting a rating goes nowhere. The countdown to joining works on minutes modulo 60, so an appointment 65 minutes away already enables Join. The screen should show the appointment and its status, allow joining shortly before a pending session, rescheduling it and rating a completed one. It must also follow the base activity's current binding and init contract.

Right now the activity overrides `getBindingInflater` and has an empty `initData()`. That no longer fits the base activity, which now expects a `bindingInflater` property and an `onInit()` hook. `BookAppointmentActivity` is moving to the same contract, so I rename both here and put all setup in `onInit()`. Nothing reads the `appointmentId` extra, nothing calls the server, and none of the buttons has a listener. The screen is a shell.

Setup in `onInit()` starts with the toolbar and its title. Then it reads `appointmentId` from the intent, which is the key the new list fragment puts in, and wires the three buttons. Join stays disabled until the countdown allows it. When tapped, it opens the zoom `joinUrl` from the loaded appointment, if there is one. Reschedule launches `BookAppointmentActivity` with `teacherId` and `appointmentId`. That activity already switches to reschedule mode when `appointmentId` is non-zero. Rate opens the dialog. Loading uses `ApiClient.get` on the detail endpoint, with callbacks as inner classes of `ApiCallback`, the same shape as the list fragment. `onComplete` hides the progress view on both success and failure.

`showAppointment` parses `date + " " + from` through `AppUtils.parseServerDate` and formats it as the adapter does, so the list and the detail show the same local time. The button row and Join are visible only when the status is "pending", and Rate only when it is "completed". For a pending appointment I start the countdown with the time left until the start. I cancel any earlier timer first, and cancel again in `onDestroy`, so a reload or leaving the screen doesn't leave a timer touching a dead binding. If the start is already past, the millis are negative. I still need to check what the timer's `onFinish` does with the buttons in that case.

The countdown bug is in `onTick`. `millisUntilFinished / 60000 % 60` reduces 65 minutes to 5, so the "5 or less" check enables Join an hour early, and it does so again every hour. The variable is misleadingly named `seconds`, but it holds whole minutes. Dropping the modulo gives the true minutes remaining. The threshold and the 10-second tick interval stay as they are.

The rating dialog uses `dialogs.AlertDialogBuilder`. I replace it with `MaterialAlertDialogBuilder`, which the booking screen now imports too. The second `setTitle` call overwrote the title with the description. I change it to `setMessage` so both show. The reset line assigns to a `value` property that the binding doesn't have; the real field is `ratingBar.rating`. The positive button currently has an empty body. It now calls `rateAppointment` with the bar's rating, truncated to an int. That posts to the rating endpoint through `RequestBuilder.build`, shows the server's message as a toast and hides Rate so the same appointment isn't rated twice. The existing `AppointmentDetailRatingListener` and the fixed window size stay as they are.

Tests should cover these points. 65 minutes out, and 5 hours 3 minutes out, keep Join disabled; 5 minutes out enables it. Button visibility matches pending, completed and other statuses. Reschedule carries both extras. A rating submission sends the integer rating and hides Rate on success. The dialog shows both the title and the description. A failed load still hides the progress indicator.